Every Robolectric test that logs in through the app has to name the same test application on its own class. New tests easily forget it and then fail in confusing ways. The suite should use that application by default, with no per-class setting.

Right now VipPayChannelTest, TeenagerModeTest, LifePlanTodoTest, SurveyTest, AcornRechargeTest and probably more each carry @Config(application = JobApp::class). Several of them import JobApp from the mine package only for that annotation. The helpers they share, logInThroughTheApp and waitFor, probably depend on JobApp being the running application. So the setting is really a property of the whole test suite, but it is copied onto every class. I could move it into a shared base class, since Robolectric does read @Config from superclasses. That would still force every test to extend something, though. I would rather set the application once in the suite-wide Robolectric configuration, so each class just runs with RobolectricTestRunner.

With that in place, I drop the annotation, its Config import and any JobApp import that is now unused from every test that has them. The change touches no test files beyond these. Before removing anything, I still need to check whether any test deliberately uses a different application. Those tests keep their own @Config, which overrides the default.

To confirm the change, I should run the whole Robolectric suite. The login-dependent tests, such as the pay-channel dialog creating an unpaid order and the survey sending its answers, must still pass without the annotation. That shows the default application is really picked up.